The reading-page ad code (PageScreenHandle) needs to read and write its daily reward counters on the ad reward cache under its own names: a "first" record, an "interval" record, the two insert records, and a third counter. It also needs to remember when the page last went ad-free for free time, and that no ad was shown to a user today. Today the cache has no entries under those names, so the reading page cannot track its exposures per day. All values are kept as "yyyy-MM-dd_..." strings.

AdRewardCache is a config-backed interface. Its accessors are declared with annotations such as @ConfigGetter, and it already holds the read-page bottom reward counts. The first-real, real-exposed, first and last ad counts are exposed as getReadPageBottomReward…AdCount with matching setters. PageScreenHandle speaks in different terms ("first" and "interval" exposures, and first and interval insert records), so it has nothing it can call. Its concepts line up with the existing counts. First exposure is the first-real count, interval exposure is the real-exposed count, the first insert is the first count, and the interval insert is the last count. I plan to add default methods that delegate to those accessors rather than declare new annotated keys. That keeps one stored value per concept and avoids two keys drifting apart.

The third counter, the screen-free record and the no-ad record have no existing accessor. I could add @ConfigGetter/@ConfigSetter pairs, but I am not sure which setter annotation the config processor expects, so I will write them as default methods. They go straight to AdSdkInitializer.instance.getStore() under the "ad_reward_cache" group, each with its own key. A null record is written as an empty string, and a missing third counter reads back as "". Only the third counter gets a getter. The free and no-ad records are write-only for now, since nothing needs to read them yet. That is worth revisiting if a reader appears.

Tests should cover three things. Each aliased setter must land in the underlying read-page bottom reward value. The third counter must round-trip through the store, with "" as the default. Passing null to any store-backed setter must store "". I still need to check that AdSdkInitializer.instance is set up before these are called, and that the store's group name does not clash with the keys the annotated accessors use.